Three UI test classes each carry their own private copy of the "take a photo on the camera screen and hand it back" routine. The copies have drifted apart: they find the camera intent differently, read the file through different contexts, and return different things. Tests should instead share one helper that behaves the same everywhere and gives back the picture's bytes.

The copies differ in small ways. DocumentsTest's `photo` takes the intent from `getNextStartedActivity()` and reads the file through the asking activity. TruckTasksTest's `photo` uses `getNextStartedActivityForResult().intent` and reads through the camera. DriverTripTest's `takePhoto` reaches the camera through `next(from)`, asserts that the camera is finishing, and returns only the result intent. The caller in DriverTripTest then has to peek the intent, deliver the result, and later call `Utility.getFile` on its own. I'll move one version into `AppTestBase` as a protected static `photo(Activity)`. It follows the TruckTasksTest shape, because `getNextStartedActivityForResult` confirms that the screen really asked for a result, and consuming the intent keeps later checks on started activities accurate. It returns the bytes so callers can compare them directly with what the server serves.

Every call site must now go through the shared helper. DriverTripTest changes to `byte[] picture = photo(detail)` and compares `served` against `picture`. That test loses its `isFinishing` check, so I need to confirm it didn't depend on it. DocumentsTest moves from `getNextStartedActivity` to the for-result variant, which probably fits because the camera is launched for a result; I should rerun it. Imports are cleaned up to match. The existing upload tests cover this: the served bytes must still equal the captured photo.